The callback interface that receives app authorization and sync results has generic storage-sounding method names and slot-index docs. Readers can't tell that these calls report a blocked version, an available upgrade, an auth result or a sync result. Rename and document them so the contract is clear.

ObjectStore presents itself as an object-store callback with store, storePair, storeAt and removeAt, described as single-object, two-object, positional and removal entries. The XmlLoader calls show what they really carry. store fires when the running version is blocked, and storePair when a newer version is offered with the settings. storeAt reports appauth status, with 3 for done plus settings and 4 for failure plus error text. removeAt reports appsync status, with 1 for done and 2 for failure. The implementing controller and UpgradeScreen already treat them that way, so the names and docs are misleading. The fix is renaming to onVersionBlocked, onUpgradeAvailable, onAppAuthResult and onAppSyncResult, plus documenting the index codes.

I'm keeping the signatures and int status codes as they are. Introducing an enum would touch every caller's behaviour, and I want a pure rename. Every implementer and caller has to follow: the controller, XmlLoader and UpgradeScreen's later command. One wrinkle is that XmlLoader also passes 2 to the auth callback on a missing uuid, which the new doc doesn't list. I'll leave that call as is but it still needs a look. The controller's own comment says any other index is treated as the spec response. A test should pin that each loader path still reaches the same implementation with unchanged index values.